The student-side screen tests leave two paths without coverage. The first is a push message that is malformed or that concerns a lesson other than the one on screen. The second is the submit rules on the evaluation form: a peer evaluation needs a written remark, and the server refuses a second evaluation of the same lesson. A regression in any of these could update the wrong lesson, close the form when it should not, or let an empty peer remark through. Tests are wanted that lock in the intended student-facing behaviour for each case.

The test class already drives the student screens against a test server. It uses helpers such as signIn, start, list, push, until, rateAll, show and waitToast. Just above the new tests, one test checks that the ll_tip view is visible. The push helper sends a custom message the same way the push service does. What nobody tests yet is how the screens react to input that is wrong or does not apply. I need to pin that down before anyone touches the push handling or the submit logic.

For pushes, I sign in as s102 on lesson 209 and open StuSelectRemarkActivity. Then I send a plain Chinese string that is not JSON, followed by a well-formed type-1 message whose lessonId is 207 with status 1. The until call waits for the cached lesson 207 to read getOpen() == 1, which also proves the earlier malformed push did not stop processing. After that I assert that lesson 209 still has open 0, that ll_tip stays visible, and that no toast appeared. The lessonId arrives as a string, and the handler probably has to compare it with the numeric lesson id. This test keeps that comparison honest.

For the peer path, I open the lecture list as s103 on lesson 203 and wait for three rows. I click tv_remark on the first row and open the StuSelectRemarkActivity it starts. I rate every item and check that the title reads "我评赵磊" and that edit_remark is GONE. Submitting must then show "评语不能为空", so a hidden remark field must not count as a valid empty remark.

For duplicates, I start two forms for s105 on lesson 206 and fill both the same way. The first submit should toast "评分成功". The second should toast "评分失败", and that form must stay open. That makes the client surface the server's refusal instead of finishing the activity.

No production code changes with this. If either test fails, the fix belongs in the activity, not in the test.